The font setup in the menu canvas passes raw numbers to Font.getFont, and the comment above it only fits the first call. Readers cannot tell which face, style and size each font is. The calls should read as named MIDP font settings, with rendering left exactly as it is.

The static initializer of GameMenuCanvas calls Font.getFont three times with bare integers. The first result becomes gameFont, and lineHeight and baselinePosition come from it. The other two calls are made and their results thrown away. The comment says "system face, plain style and small size", but that is true only of the first call. I will map each number to its MIDP Font constant: 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 0/1/0 is FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM. 64/1/16 is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. With the constants in place the comment is no longer needed, so I drop it instead of fixing it.

The values stay the same, so behaviour does not change. I keep the discarded calls and the stringWidth call on "\ufffd\ufffd" because their purpose is unclear; they are probably there to load the fonts early. GameCanvas has the same three calls with the same numbers, so I change it the same way to keep the two classes matching. A test should check that gameFont, lineHeight and baselinePosition have the same values as before.